The save code in DbMeasARNote, and the Item, Comment, Scale and ItemManager classes, compare ids and focus levels against bare numbers (-1 for an unsaved item, 0 and 2 for focus levels). Readers have to guess what each number means. These sentinels should read by meaning and come from one shared definition, so the classes cannot drift apart.

In DbMeasARNote, both the item value builder and createCommentValues write KEY_ID only when the id is not -1. That -1 has to match what Item's constructor assigns to _id and what hasUnsavedChange checks. The focus values 0 and 2 are spread in the same way across updateFocus, clearFocus, deleteItem and the onDraw methods of Comment and Scale. Nothing ties these copies together, and only comments say what the numbers mean. Task already has NOT_DB_SAVED, NOT_FOCUS and ALREADY_FOCUS in use elsewhere. Item, Comment and Scale subclass Task, so Task is the natural single place to hold them.

In this file I only swap the two -1 comparisons for Task.NOT_DB_SAVED. The insert behaviour depends on the constant still being -1, so that AUTOINCREMENT assigns the id for unsaved rows. I need to check Task defines it as -1, and ALREADY_FOCUS as 2. A test should confirm that an unsaved item is inserted without KEY_ID, and that a saved id is written explicitly.